The search screen's factory definition still resolves UserSessionManager from the old session package and fetches plus changes through its getter call. The other view-model factories are moving to the app.session2 UserSessionManager. Search should follow, so the app keeps one session manager type and the build stays consistent.

Right now SearchViewModelDefinition imports UserSessionManager from session, looks it up in the scope with a null qualifier, and passes getPlusChanges() into SearchViewModelFactory as plusChanges. The neighbouring definitions are switching to app.session2.UserSessionManager and reading plusChanges as a property. The movie, series and compilation detail definitions, and the EPG and lane factories, all make this switch. If search stays on the old import, it probably resolves a different TypeKey than the one now bound. It may also stop compiling once the old type goes away.

The fix is narrow. I swap the import and use the plusChanges property access. I keep the call-site form the same and add no shim back to the old type. The other lookups stay as they are: connectivity, analytics and the search query stream. A test should resolve SearchViewModelFactory from a scope that binds the app.session2 manager and check that its plusChanges stream is the one passed through.